The code has its own one-argument callback interfaces, ValueFunction with an apply method and UnaryFunction with invoke, alongside Kotlin's standard Function1. Callbacks like History's calendar toggle therefore cannot be passed straight to code that expects a Kotlin lambda. All one-argument callbacks should share the Kotlin type.

DateChangeHandler implements ValueFunction, and its apply flips the Boolean in the expanded ObservedState and returns Unit.INSTANCE. NavigateAction uses the same interface. Callers such as DispatchAction cast to ValueFunction and call apply. Meanwhile ChartAxisDrawer, CalendarDrawing, DispatchLambda and StateSetter implement a second interface, UnaryFunction. Keeping two private interfaces with different method names means casts can fail and adapters are needed. So I'll move the whole family to kotlin.jvm.functions.Function1 instead of keeping one of the local interfaces. Function1 is what Kotlin-facing code already takes.

For DateChangeHandler the only change is the implemented interface plus apply becoming invoke. The toggle logic stays as it is, including the unchecked Boolean cast. Everything else has to move in the same sweep: the casts in DispatchAction, ThresholdContent and UsageListContent, StateSetter's stored-function casts, the StateNodeFactory field, the getKey result in TypedPayload, and probably valueSelector's parameter type. Anything still calling apply will stop compiling. A test should show that invoke flips expanded both ways and returns Unit.